The voice room test covers the teacher's side of a live lesson, including the voice history panel. It never checks that the teacher can mute a student from the discussion list. A regression there would go unnoticed: the mute button could stop working, the confirmation dialog could fail, or the teacher could get no feedback. The test should post a text message from a new student into the room's discussion before the teacher enters. The teacher then mutes that student from the message's row, confirms, and must see the "已禁言" toast.

The existing test posts a voice message as Ada into lesson 101 and logs in as the teacher. It enters the voice room and waits until the voice chat panel's adapter data contains that message. It asserts nothing about the discussion list (rcy_taolun) or its per-row mute control (tv_jinyan). To cover muting I need a message from a student other than the teacher. So before logging in I post a "tismsg" text through the test backend's sendMsgLive. Its "from" is built from the first stored user's id in the form Nia_<id>_x, and its body is unique (nano-time suffixed) so I can find its row reliably.

Finding the row means scanning the adapter's data serialized through Gson until I hit the body. The row may be off screen, so I scroll to it and then measure and lay out the RecyclerView at a fixed size. Otherwise findViewHolderForAdapterPosition can return null under Robolectric. I wait first for the message to arrive in the adapter, because the discussion loads asynchronously.

Tapping the mute view opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog, and I press its "确定" button. The toast does not show immediately. The dialog's layout probably waits on frame callbacks, and those only run when the main looper's clock advances. So inside the await condition I idle the main looper forward by 100 ms each time, then check ShadowToast's latest text for "已禁言". A plain poll without moving the clock would probably hang on this. The test should pin down three things: the student's message appears in the discussion, the mute goes through after confirmation, and the teacher is told.